In MatrixManager, the explosion calls cast `explodeDelay` to float even though it is already a float. Other files have the same kind of redundant cast. This is noise that IDE warnings flag. Remove these casts so the code reads cleanly. Behaviour must stay exactly the same.

In MatrixManager, both the connected-items path and `explodeBalls` pass `(float) explodeDelay` to `Effects.explodeEffect`. In `explodeBalls` the variable is declared as `float explodeDelay=0f`, so the cast there does nothing. In the other method it is reassigned through `(float) (explodeDelay + 0.05)`, which suggests it is a float there too. I should confirm that declaration before dropping the cast, because if it were a double the call would no longer compile against a float parameter. I also need to check that `explodeEffect` takes a float.

I'm leaving the `(float) (explodeDelay + 0.05)` casts in place. The literal 0.05 is a double, so the sum is a double and that cast is still needed. Using 0.05f would be a separate tidy-up. The same cleanup of redundant casts goes into LevelsSceneNoSlider. No test is needed beyond checking that the delays stay the same: 0, 0.05, 0.10 and so on, one step per ball.